The tag cloud screen no longer compiles against the reworked shared helpers. The analytics holder now exposes the channel and section names as plain Kotlin properties, and the loading state of the shared result type no longer takes a type argument. The screen should build again and behave as before: tracking views and tag clicks with the current channel and section, and showing the loading spinner.

Right now the activity reads the analytics context through AnalyticsData.getChannelName() and getSectionName() when it tracks a view in onCreate and a click in onTagClick. Its result observer also matches the loading branch with Result.Loading<*>. AnalyticsData is probably now a Kotlin object holding var properties, and Kotlin callers cannot use the getX() form on a Kotlin property. So I switch to AnalyticsData.channelName and AnalyticsData.sectionName. Loading seems to have become non-generic, probably an object or a plain subclass, so the star projection no longer fits and a bare `is Result.Loading` check is what compiles. The Success and Failure branches keep their current behaviour.

I'm not adding compatibility getters back to the shared classes, because the other callers are being moved to property syntax in the same pass. That includes QuickReadActivity and the widget provider, and the remaining usages still need a sweep. Nothing should change at runtime. A test should confirm that the view and click events still carry the current channel and section names, and that a Loading result still calls showLoading on the list.